The read detail screen doesn't build against the current callback and reporting APIs. Both the page fragments and the settings panel take their settings-click handler in a different form now. The reading-time report also won't accept missing values where it used to take nulls. The screen should compile again, and both behave as before.

Right now ReadDetailActivity wires each ReadDetailFragment with a setOnSettingClicked call that opens the setting layout. It wires binding.readSettingView the same way, resetting the five-second hide timer and toasting "切换成功". The handler on both types is probably now exposed as a plain assignable property, onSettingClicked, so the setter calls no longer resolve. I'll assign the lambdas directly to that property and keep their bodies unchanged. I'm not adding wrapper setters on the widget or fragment, since a property assignment is the simpler route and matches how those types now look.

In the reading-time report, two arguments are passed as null, but those parameters are probably non-nullable String now. I'll pass empty strings instead. I still need to check that the server treats "" the same as an absent value. A test should confirm that a settings click still opens the panel, that each switch still restarts the timer, and that the report still sends the last-page flag and the elapsed duration.